The StorageHelpers utility methods have single-letter names `a`, `b` and `c`, which say nothing about what they do. That makes call sites such as the disk cache cleanup hard to read and review. They should have names that describe their behaviour, with every caller updated to match.

In StorageHelpers, `a` reports whether external storage is mounted. `b` returns the directory if it exists or can be created, and null otherwise. `c` deletes a file, or a directory together with everything in it. DiskCacheCleaner uses `b` to build each external `cache/diskcache` path and `c` to wipe each selected directory. Reading those calls tells you nothing without opening the helper. I am renaming them to `isExternalStorageMounted`, `ensureDirectory` and `deleteRecursively`. This is a pure rename: the bodies, the null checks and the order of deletion stay as they are.

The rename has to reach every caller, or the build breaks. That means the recursive call inside `deleteRecursively` and both call sites here. It also means `d_2.c`, including its comments that mention `StorageHelpers.a()` and `StorageHelpers.b`, so the comments don't go stale. Any other callers in the project still need a search. Since behaviour doesn't change, existing cleanup tests should pass unchanged. Worth pinning down: a null result from `ensureDirectory` still passes null into `new File`, just as before.